The view binding classes call helpers under the unclear names `d.c`, `d.e` and `d.d` from `f.d`. Readers cannot tell which lookups are optional and which are required. The bindings should use ButterKnife's named `Utils` helpers so the intent of each lookup is plain.

WebLectureInterestedUsersFragment_ViewBinding binds `tvEmptyData` and `rvUsers` through `d.c`. The comments in related bindings set `d.c` against `d.e`, and in the target code those helpers and `d.d` become `Utils.findOptionalViewAsType`, `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. So `d.c` is the optional, typed lookup. I switch the import to `butterknife.internal.Utils` and map both calls here to `Utils.findOptionalViewAsType`, keeping the same ids, description strings and classes. A missing view stays null, as it does now. I don't change any lookup from optional to required or back, because that would change crash behaviour.

Other bindings need the same mapping, with each call kept to its original kind. Comments that name `d.c` or `d.e` must be updated to the new names. The raw `source.findViewById(R.id.divider)` call stays as it is. A test should check that a layout missing these ids still binds and leaves the fields null.